On the Excel files screen, every row's saved date shows today's date instead of when that file was actually saved. Each row should show the file's own date as day/month/year. This should hold both for files found through MediaStore and for files listed from the app's Excel folder, so users can tell older exports from newer ones.

The adapter's onBindViewHolder formats System.currentTimeMillis() rather than the item's date, so every row shows the bind-time date. It should format excel.getExcelDate() instead. That exposes a unit mismatch. In ExcelActivity, MediaStore rows take DATE_ADDED, which is in seconds, and pass it into ExcelData unchanged. Files from uuid.getExcelPath use File.lastModified(), which is in milliseconds. The existing comment already points out the gap. If the adapter read the stored value as it is now, MediaStore entries would be read as milliseconds and show dates near 1970.

I could convert the units in the adapter, but ExcelData has no record of where each value came from. So I will convert once at the source, multiplying DATE_ADDED by 1000 when reading the cursor, so ExcelData always holds milliseconds. The comment on the folder listing then needs to say that both sources now share that unit. The multiplication on a long is well within range. Sorting or anything else that reads getExcelDate probably sees consistent units now too, but that is worth a quick check. The test should insert a MediaStore row with a known DATE_ADDED, such as 1,000,000 seconds, and assert that its saveDate text equals appConstant.formatteDate(1_000_000_000L, "dd/MM/yyyy").